Looking up the ScheduleReskill schedule id for a resource and CSQ fails with an exception when no matching row exists. Both lookups, the plain one and the active-only one, should treat a missing row as a normal outcome and return no schedule id rather than fail.

Both lookup methods run a JPA query and cast `query.getSingleResult()` to an `Integer` for `scheduleId`, logging the result at debug level. The only cleanup is a `finally` that calls `destroyEntityManagers(sid)`. JPA's `getSingleResult` throws `NoResultException` when the query matches nothing, and nothing here catches it, so it propagates to callers. Having no reskill schedule for a resource/CSQ pair is an ordinary state, so it should not surface as a failure.

I'll catch `NoResultException` in each method and log at debug level that nothing was found. Execution then falls through to whatever the method returns after the try. `scheduleId` is probably initialised to null or a default before the try, which I need to confirm. A null check on the result would not help, because the exception fires before any check could run. `NonUniqueResultException` still propagates, since more than one row is a real data problem. The `finally` cleanup still runs either way. Callers probably need a look to make sure they handle a null or absent id. Tests should cover both methods with no matching row, checking they return without throwing and that the entity managers are still destroyed.